The auth wrapper around SessionStore compares error codes against bare numbers: 55 to decide when to clear stored session data, 6 to pick the dialog title and text, and 51, 53, 54 to decide when only the library's message is shown. Nothing says what these numbers mean, and they could drift from the library's definitions unnoticed. The checks should refer to the library's named error codes so the intent is readable and stays in step with the library, with no change in behaviour. Small leftover clutter in the class can go too.

Right now LolaAuth checks SessionError.code against literals. AuthTokenCallback.onFailure clears the session store's data when the code is 55. The dialog path uses the library message under the plain "エラー" title when the code is 6. formatError returns error.message on its own for 51, 53 and 54, and otherwise builds "エラーが発生しました。code=N message=…". The comments near these checks still repeat the raw numbers. I don't want to edit them blindly. They should be reworded or kept only if the named constants map exactly to those values.

The errors.Errors enum carries these codes, and each entry exposes .code. So I'll import it and compare against REFRESH_TOKEN_INVALID, INITIALIZE_FAILED, NETWORK_DISCONNECTED, USER_CANCEL and FORCED_CANCEL. I still need to confirm in the enum that those entries really hold 55, 6, 51, 53 and 54. Otherwise the clear-data and message paths would quietly shift. A `when` branch on `.code` property reads is legal, since Kotlin allows arbitrary expressions as branch conditions. Mapping SessionError to an enum first would be a bigger change than this needs. While I'm here I'll drop the empty companion object, which nothing should reference; that is worth a quick search. I'll also inline the one-use errorText locals in both onFailure callbacks. The related Java request class is getting its own tidy-up elsewhere, so this fits the same cleanup pass.

The tests should check that a token failure with the refresh-token-invalid code calls clearData, and that other codes don't. formatError should return the bare message for network-disconnected, user-cancel and forced-cancel. Any other code should get the long "エラーが発生しました。" form. The initialize-failed code should still give the "エラー" title with the library message.